Probe statistics in EEDataProcessingStatHandler can be lost or corrupted when samples are recorded on one thread while another thread takes a snapshot. Each sample should land in exactly one snapshot, and updates from several threads should never clobber each other.

Right now addorUpdateValue clamps negative times to 0 and then reads and updates entries in probe_module_Map, a plain HashMap, with no synchronization. getClonedProbeVsModuleMap copies that map and then swaps in a fresh empty HashMap. If a writer runs between the copy and the swap, its sample goes into the old map after it was copied and is then discarded. It never shows up in any snapshot. Concurrent writers can also race on the HashMap itself, or on the read-modify-write of a DataCollectionStatistics entry.

The fix I'm choosing is to make both methods synchronized on the handler instance. That makes copy-and-swap atomic with respect to updates. A ConcurrentHashMap would not be enough, because the copy and the reassignment of the field would still be two separate steps, and per-entry mutation would still race. Holding the lock for the copy costs little. Any other methods that touch probe_module_Map probably need the same lock and still need a look. A test should run many writers alongside repeated snapshot calls and check that the summed counts across all snapshots equal the number of samples added.